The live view camera screen's view model still reaches the camera manager, the cached camera and the shared audio manager through old Java-style getters and an old manager field name. The camera and audio classes now expose these as Kotlin properties, so the view model no longer lines up with them. The same holds for the talk manager, the device update collector and the Tuya network manager. I want these call sites moved to the current property-style API so the module builds again and reads consistently. Nothing should change for the user: connection handling, audio, snapshots, firmware and cloud storage must behave exactly as before.

Right now the view model mixes several ways of reaching the same objects. Audio calls go through `OHAudioManager.getSharedInstance()` for play, pause and writing frames. The camera manager is read through a `currentCameraManager` field in some places, for example when subscribing to camera audio, when registering the session in `SessionCameraManager`, and in the static camera-functions helpers. Elsewhere it is read through `getCameraManager()`, and `takeScreenshot` already reads a `cameraManager` property. The device is fetched with either `getDeviceResponse()` or `getDevice()`. The cached camera comes from `getCachedCamera()`.

The problem is that the manager and audio classes have moved to Kotlin property accessors. The view model is still written against the getter surface, and the field names it relies on are probably gone. `getDevice()` and `getDeviceResponse()` most likely returned the same device object. Having two names for it is part of what makes this code hard to follow. Their replacement is a single `device` property, and the `currentCameraManager` reads become `cameraManager`.

I could keep thin compatibility getters on the managers so the view model compiles untouched. That would leave the two device accessors side by side and keep the inconsistency in place, so I would rather update every call site. The edits are mechanical. The safe-call chains stay intact, so every place that tolerated a null manager, device or cached camera still does. `cameraManager?.device?.uid` stays nullable exactly like the old chain. In `saveCameraFunctions` the uid still goes through `!!`, so that path still throws when there is no manager or uid, as the comment there says. I am leaving the remaining `getCameraManager()` calls alone. Whether they should also become the property is unclear to me and deserves a separate look.

The edge cases to respect mostly live in nullability and ordering. The camera uid used for the connectivity check still falls back from the live manager's device to the cached camera and then to an empty string. `onCameraFunctionsSaved` must still publish only when the state flow's value is `CameraOnline`. The session registration must still run only for the sleep, connect-successful and online states, and only when a uid exists. In `loadDataPackage`, `applyCloudStorage`, `putConfig` and the MQTT message handler, swapping `getCachedCamera()` for `cachedCamera` must not add or drop any early return. I also need to make sure the property reads the same backing value the getter did, not a copy, because `applyCloudStorage` and `putConfig` mutate `configs` in place.

Other files need the same treatment. `VNPTCameraTalkManager` uses the shared audio instance. `DeviceUpdateCollector` reads the cached camera from the view model. `TuyaCameraNetworkManager` reads the parent manager's device. In the base camera manager, the session key manager accessor, the coroutine scope name and the `CameraFeatureState` initial value are being renamed too. Every reference to those across the project still needs to be checked.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. The camera-functions helpers read and save under the manager's device uid. Functions are published only while the camera is online. A sleep or online state puts the manager into `SessionCameraManager` under its uid. The connectivity uid falls back to the cached camera when the manager has no device. Audio frames are still forwarded to the shared audio instance after being written to the manager.